On the group questions page, the reaction row goes stale. If you tap the same reaction again to undo it, the reaction is removed, but the row's total count stays where it was. The first emoji slot (the "like" image) can also keep showing after its count drops to zero, or show up on a recycled row that has no likes. The row should always match the real reactions.

In the adapter's bind code, reaction1 only gets its image set when reaction_1 is above zero. Its visibility is never touched. For reaction2, visibility is set to VISIBLE when its count is positive. Probably the other slots get the same handling, which still needs a check. Because views are recycled, and because a row is re-bound after a change, reaction1 can keep an earlier VISIBLE state. I'll make reaction1 match the others: VISIBLE with the like drawable when its count is positive, GONE otherwise. The popup callback has the same kind of gap. When oldReactIndex equals the tapped item, it calls decrementReactions and removes pos from reactionsList, but it leaves dataList[pos].reactionscount alone. The summed count in reactionsSum therefore stays high. The first-reaction branch raises the count and the move branch rightly leaves it as is, so only the undo branch needs to subtract one.

Handling this in the model instead of re-fetching keeps the UI instant and matches how the other branches work. The comment above the popup needs updating to say that an undo lowers reactionscount. A test should cover reacting once, then checking that the sum reads "1" and that reaction1 is GONE while reaction2 is VISIBLE. It should then undo the same reaction and check that the reactions layout hides.